The selection screen's code is hard to read because its parameters and locals have generic placeholder names. These include paramView, paramBundle, localIntent, paramAnonymousInt, paramContext, paramInt and paramViewGroup, and none of them says what the value is. Anyone changing the click handling, the intent extras or the list adapter has to work out each value's role from context. Rename them to names that match their Android meaning, such as the saved state bundle, the list position and the recycled row. Behaviour, extras keys and result codes must stay exactly the same.

SelectAty is a simple picker. In onCreate it reads a string array under "date", the current index under "check", a result code under "code" and a title from the launching intent. It builds MyAdapter and binds it to listView. A tap on a row moves checkedIndex and refreshes the adapter. The sure button sends checkedIndex back under "check" using the caller's code, and back just finishes. The logic works; the trouble is that nearly every parameter and local has a meaningless name, so every reader has to map the names back to roles.

The fix is a pure rename, and each new name follows the role the framework gives the value. onClick's view becomes view. onCreate's bundle becomes savedInstanceState. The intent locals in onCreate and in the sure branch become intent. The onItemClick arguments become parent, view, position and id, and checkedIndex is assigned from position. In MyAdapter the constructor argument becomes activity, getItemId takes index, and getView takes convertView and parent. I am keeping index in getView because getItem already uses it, so the adapter reads the same throughout.

The constructor argument takes the same name as the field it sets. That is fine because the assignment already says this.activity, but I need to check it still writes the field and does not assign the parameter to itself. Inside the anonymous listener, the new view parameter hides nothing that matters. The listener only touches checkedIndex and adapter, which are outer fields, so they still resolve the same way.

I am deliberately limiting the scope. It is tempting to also replace the literal 0 and 4 in setVisibility with View.VISIBLE and View.INVISIBLE. It is also tempting to pass the parent into inflate, or to pull the "check", "date", "code" and "title" keys into constants. Each of those is a real edit with its own review burden, and the inflate change would alter layout behaviour. Folding them into a rename would hide them, so this pass changes names only. The existing comments about INVISIBLE keeping row width and about ButterKnife.inject needing to run first stay as they are.

The same cleanup covers the related files. The view injector for this activity gets finder, target, source and view in inject and reset, and its messages and id lookups stay the same. The year and week picker gets id, savedInstanceState, window and params, and its flag assignment and label arrays are unchanged. Other files in the project are probably being swept the same way, and each one needs checking for name clashes. A clash is where a new parameter name matches a field that the body uses without this.

There is no behaviour to test beyond checking that nothing moved. A useful check starts the activity with a known date array, check index, code and title. It taps a row, presses sure, and confirms that the result carries the tapped position under "check" with the supplied result code. It also confirms that back returns no data, and that only the checked row's mark is visible after rows are recycled. It should compile cleanly with no new shadowing warnings.